The search screen's view model no longer lines up with the shared base view model. Its call to the common use-case runner passes the work lambda under an argument name that the runner probably no longer accepts. Code outside the class also needs to reach the search-history use case, the search result LiveData and the suggestion lookup, which are currently private. It should build and expose these.

Right now `getFilterItem` calls `executeUseCase` with the loading-plus-search lambda under the name `useCase`. Sibling view models are being moved to `fn` for that same argument (with `onFailure`/`onError` replacing the older error callback names), so the base helper's parameter has probably been renamed and this named argument will stop resolving. Renaming it to `fn` fixes the call without changing what it does: it still sets the loading state and then calls `tripleSearchUseCase.getSearchItem`. I'll keep named arguments rather than switch to positional ones, because positional calls would silently depend on parameter order in the base class.

Separately, `addSearchHistoryUseCase`, `searchResult` and `getSuggestion` are private, and other code needs them, probably the fragment or tests. The same kind of widening is happening in `SubSearchViewModel`, `LoginViewModel` and `ActiveCodeViewModel`. I'll drop `private` only on those three and leave `suggestionUseCase`, `tripleSearchUseCase` and `searchHistory` alone. A test should check that `getSuggestion` returns the use case's `Result` unchanged and that `getFilterItem` still triggers loading before the search. Any other `executeUseCase` calls in this class still need a look.